The subscription tests cover the free plans and the phone payment route, but nothing checks the card purchase flow. In that flow, the user picks a plan, chooses the card option and fills in the billing address screen, where country and city come from pop-up menus. We need a test that walks a signed-in user through that screen and shows that, when the payment is not finished, the app says "Payment not completed", stays on the billing screen and does not grant a subscription. This keeps a broken billing form or a false "subscribed" state from slipping through.

The existing tests in SubscriptionTest drive screens through the `Host` helper with `click`, `type`, `waitFor` and `text`. They check toasts through `ShadowToast` and screen changes through `host.current().getClass()`, as the phone-number test does with `PaymentNumberActivity`. The card route opens `BillingInfoActivity`. Its country and city fields probably open an Android `PopupMenu` instead of taking typed text, so `host.click` on "country" only shows the menu and nothing gets chosen. The test needs a way to select a menu entry by its title.

I'll add a small private helper, `pick`. It gets the last pop-up from `ShadowPopupMenu.getLatestPopupMenu()`, walks its `Menu` comparing titles with `contentEquals`, calls the shadow's `OnMenuItemClickListener` on the entry that matches, then waits one step. Matching by title keeps the test readable. Indexing by position would break as soon as the list order changes. I'd rather call the listener the app registered than fake the field values, because the listener is also what fills related fields. The test checks that picking "Cabo Verde" sets `indicative` to "238" before it picks the city "Praia". The `android.view.View` import appears to be unused, so I'll replace it with `Menu` and `PopupMenu`.

The test logs in through `plans`, taps the first plan name and checks it reads "Week pass". It then taps "sisp" and expects `BillingInfoActivity`. It fills email, phone, postal address and post code, and taps "buttonNext". Because no payment finishes under test, it must see the toast "Payment not completed", stay on `BillingInfoActivity`, and leave `subscribed()` false. I'll use two wait steps after the submit tap to give the async result time to arrive.